In PutFamilyTelActivity, the callback that loads the saved family contact names its parameter `baseRespData`. That name is misleading, because the value is an `Auth4TelRespData`, not a generic base response. It should be renamed to something that plainly describes the value, with no change in behaviour, matching the same cleanup in the other auth screens.

Right now `onNext` takes an `Auth4TelRespData` called `baseRespData`. If `success` is false it shows `msg` in a toast. Otherwise it fills `editTextPhone` from `data.telephone` and `editTextName` from `data.telephone_name`. The name suggests a shared base type, so a reader may expect only the generic fields. In fact it is the specific telephone-auth response. I'm renaming it to `response`, a short, neutral name that reads clearly at each use. The JD screen's subscriber gets the same rename, and the per-province city list in CompleteActivity also gets a clearer name, so the screens stay consistent.

This only renames a local parameter inside an anonymous subscriber. Nothing outside the method can refer to it, so no callers or other files depend on it. The field accesses, branch condition, toast and text setters all stay the same. I just need to catch every use in the method body so nothing still points at the old name. No new test is needed. A check that a failed response shows the message and a successful one fills both fields would still pass unchanged.